When adding a marketplace product, the app leaves the add-product screen whenever the server replies with any JSON that has a "status" key, even a failure status. The user then wrongly believes the product was saved. Only a successful status should navigate away. Otherwise the form should stay open with a message, so the user can fix it and submit again.

In the response handler of TambahProdukMPActivity, the body is parsed into a JSONObject and the "status" value is only printed. After that, the code always posts the navigation runnable. Invalid JSON or a missing key throws and is caught, which closes the dialog and keeps the screen. A parseable reply with a non-"sukses" status, though, is treated exactly like success. The cause is simply that the value is never compared.

I'll check whether status equals "sukses" right after parsing. If it does not, I'll return early before posting the success runnable. On the UI thread, that failure path has to dismiss `loading`, re-enable `btnAddProduk` so the user can resubmit, and show a toast. The toast text should come from a string resource, `cannot_add_product`, which has to be added in the other locale files too. I'm keeping the comparison exact and case-sensitive, matching the server's literal value. A test should pin down that a status other than "sukses" keeps the activity open with the button enabled, and that "sukses" still navigates.